Yes/no confirmation prompts across the firewall manager go through several differently named FrameDialog methods that do the same job. The IP audit policy editor uses showConfirmation. All of these prompts should use one shared confirmation entry point, so the prompts stay consistent and easier to maintain.

In the IP audit policy editor, two places ask the user to confirm a policy change. One is the warning that all actions will be disabled for attack or informational signatures. The other is the notice that default actions will be used. Both call FrameDialog.showConfirmation with the panel, a title, the built sigTypeStr message and a default of 1. Any result other than 1 sends focus back to alarmBox. Other panels do the same thing under other names: showConfirm, confirm, showConfirmMessage, showChoiceDialog, showChoice, askConfirm, showConfirmDialog. Those panels are being switched to showLevelMessage with the same argument order. I am moving these two calls over as well instead of keeping one more alias.

The arguments and the comparison against 1 stay as they are, so the cancel path and the focus return do not change. I still need to check that showLevelMessage returns 1 on confirm, just as showConfirmation did. I also need to check whether the old method still has other callers before anyone removes it. A test should confirm that cancelling the prompt returns focus to alarmBox and leaves the policy unchanged.